Lists of plain locations and top sponsors do not work properly. In the adapter factory, LOCATION and TOP_SPONSOR have no row layout of their own. Tapping a location opens nothing and only prints a stack trace. Each row should show like its related list, with a location title and a booth-style sponsor row. Each row should also open the right detail view.

In the adapter factory, BOOTH and MAP have layouts and column mappings, but LOCATION and TOP_SPONSOR have no case of their own. Whatever the default path does for them is probably wrong. A top sponsor is really a BOOTH row, so the simplest fix is to let TOP_SPONSOR fall through into the BOOTH case and reuse BoothListLayout with ROW_TOP. I am not duplicating the block. LOCATION gets its own case using LocationListLayout, mapping ROW_TOP to rowTitle. That matches MAP's layout and first column, but I am keeping it as a separate case rather than a fall-through, because MAP may carry extra configuration.

The click listener has to change as well. It currently throws a NullPointerException for LOCATION, so I route LOCATION through SESSION_LOCATION's first-row query. SPEAKER and TOP_SPONSOR are remapped to their backing table's alias before falling into the generic meglink path. One thing needs a look: getTableName has to return a valid alias name, or valueOf will throw. Tests should check the layout chosen for each type and that tapping a location or a sponsor opens a detail view.